Tapping a banner in the index carousel can crash the app. This happens when the advert's link is meant to open externally and is either empty or points somewhere no installed app can handle. Such taps should do nothing quietly instead of crashing.

In the banner click listener, one branch routes to the in-app web activity via ARouter, and it already checks that `getHrefPath()` is non-empty. The other branch always builds an ACTION_VIEW intent with the BROWSABLE category and calls `mContext.startActivity`. If the href is empty, `Uri.parse` gives an empty URI that nothing resolves. The same happens with an unusual scheme or on a device without a browser. In both cases `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I turn the plain `else` into `else if (!TextUtils.isEmpty(data.getHrefPath()))` so it matches the guard on the in-app branch, and I wrap `startActivity` in a try/catch that ignores `ActivityNotFoundException`. I could instead check `resolveActivity` first. But package visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. A test should show two things: a null or empty href on the external branch starts nothing, and a URI with no handler no longer throws.